In the share sheet, when the video's reporter is not the current user, the Report action arrives asynchronously and is appended after the other actions. It should appear first in the video actions row. Its title is also not counted when the shared button width is set, so a long "Report" label can be clipped or the buttons become uneven. Both rows should end up with one width that fits every title, Report included.

Today, in attachView, once the user profile is known and reporterId differs from the user id, the code adds the REPORT title to buttonTitles, appends VideoAction.REPORT to the end of actions and calls notifyDataSetChanged on videoActionsAdapter. The item width is computed only once, later in the same flow, as the widest title in buttonTitles measured by paint plus 30. If the profile callback fires after that point, the adapters keep the old width. The Report title then never counts, and the rows already bound are never resized. I'll insert REPORT at index 0 so it leads the list. I'll also move the width computation into a small setItemWidth helper so both the callback and the main path share one formula. maxOf stays safe because DOWNLOAD is always in buttonTitles.

Calling notifyDataSetChanged alone is probably not enough. If the adapters apply the width when rows are created, rows that already exist would keep the stale width. My choice is to call viewState.attachVideoActionsAdapter and attachShareApplicationsAdapter again, forcing fresh rows at the new width for both lists. How those view methods rebind still needs a look. A test should check that REPORT comes first when the reporter differs and that both adapters receive the same width, enlarged when the Report title is widest. It should cover the profile arriving both before and after the lists are submitted.